In RoomChatInputView's send-message callback, the parsed server reply sits in a variable named `bbe`. The name says nothing about what it holds, so the success and error branch is hard to read. Give it a descriptive name without changing behaviour, in line with similar cleanups in other chat views.

The callback for the Pomelo request parses `it.bodyJson` into a `BaseResponse`. If the result is non-null and its `code` is 200, it posts `EVENT_MESSAGE_SEND` with the packet. Otherwise it posts `EVENT_ERROR_ON_SOCKET` with `ErrorParser.parseError(bbe?.error ?: 0)`. The logic is fine. The problem is only that `bbe` gives a reader no idea it is the server response. ChatBottomBarView has the same pattern and is getting the same rename to `response`, so using that name here keeps the two consistent.

I'll rename `bbe` to `response` in all three places: the declaration, the null-and-code check, and the error fallback. I'll keep the explicit `response != null && response.code == 200` form rather than switching to `response?.code == 200`. The two are equivalent, and staying narrow avoids any question of behaviour drift. Both edge cases must behave as before: an unparsable body gives a null response and error 0, and a non-200 code still posts the parsed error. Nothing outside this lambda refers to the name.